The health-upload code has misleading names. The LiveData that holds the result of the last health and sleep upload is named as if it meant permission was granted, and the upload function is named for running a "first task". Readers and observers in several fragments misread what the value means. The names should say what they hold and do.

Today HomeViewModel exposes permissionGranted, a MutableLiveData of a Pair of UploadCommonHealthDataResult and UploadSleepStateResult. It is set only when HealthClient.requestAuthorization succeeds and returns true, with the result of HealthDataUploadResolver.runFirstTask(). So the value is an upload result, not a permission flag. Observers such as StatusFragment, PKFragment and the analysis fragments treat its emissions as a signal that data was refreshed. PKFragment also checks whether it is null to decide whether to redraw. I'll rename the field to uploadResult, its read-only view to uploadResultLive, and runFirstTask to uploadHealthAndSleepData. I'm renaming rather than adding aliases so no misleading name survives. The behaviour stays the same: a denial or a failure still leaves the old value in place.

Every reference has to move with the rename. That means the fragment observers, the PKFragment null check and its comment, the HomeViewModel comment, and the HealthUploadTest KDoc and calls. The existing tests should keep passing under the new names, but that is not enough to confirm nothing else changed. In uploadSleepState I also plan to switch to fetchLatestSleepUploadRecord. That function lives in HealthDataRepository, so I still need to check it there.